The generic JSON helper `fromJson` in `BaseVolleyHandler` never gives back the type the caller asks for. Because of type erasure, Gson has nothing to go on but `T`, so it falls back to generic maps and lists. Callers then get the wrong objects or hit cast failures. Handlers need real, correctly typed results.

Right now `fromJson(String json, boolean extract)` builds `new TypeToken<T>() {}.getType()` inside a generic method. At runtime `T` is erased, so the token holds only a type variable and not a concrete class. Gson then maps objects to `LinkedTreeMap` and arrays to lists, and the unchecked cast back to `T` fails later, far from the real cause. No amount of clever use of TypeToken inside the method can recover `T`. The concrete type has to come from the caller, who knows it. So I'm adding a `java.lang.reflect.Type` parameter and passing it straight to `gson.fromJson`, then dropping the TypeToken import.

I'm using `Type` rather than `Class<T>` so callers can still pass parameterized types, for example via a TypeToken they create themselves at a concrete site. The null-json path and the catch that swallows exceptions and returns null stay as they are. Every existing caller of `fromJson`, in subclasses probably, must now pass a type, so I'll need to find and update them. A test should check that a JSON object comes back as the requested bean class, and that a list type gives correctly typed elements.